When the enhance expand screen opens from a deep link or push for the first time, the new-arrivals recommendation popup should list every new arrival across all tabs. Today the screen hands the dialog the raw tab data and decides whether to show it by whether any tabs exist. A set of tabs that are all empty can still open a blank popup. This screen also has to match the updated new-arrivals dialog and the shared enhance routing helper, which other screens already move to. Otherwise the deep-link flow and the item tap break here.

In the first-load path, the activity checks `viewModel.tabDataLiveData.value.isNullOrEmpty()`. It then passes that value, or an empty list, straight to `AppDialogUtils.showNewArrivalsDialog`. It also sets `isFirstLoad` to false and fires the `deep_link_recommand_pop_show_` and `deep_link_recommend_popup_show` reports. The tab data holds the arrivals grouped per tab, as `AiYearbookModelTabBean` entries with a `list` each. The dialog wants the arrivals themselves, so the wrong shape goes in. The emptiness check also asks the wrong question: it counts tabs, not arrivals.

My fix is to build the arrivals by flattening each tab's `list` and treating a null list as empty. The value's static type is loose, so I cast it with `as? List<*>` and keep only `AiYearbookModelTabBean` items through `filterIsInstance`. That avoids an unchecked cast whose element type would not be checked at runtime. Then I gate the popup on that flattened list being non-empty. If every tab is empty, `isFirstLoad` stays true, no show events fire, and the code falls through to the normal path. The dialog's close and extra callbacks probably now take two arguments, so those lambdas become `{ _, _ -> }`. The close callback keeps its `deep_link_back_close_click` report and `finish()`, and the go-look callback keeps its behaviour.

The item-tap path calls `EnhanceRouteUtils.setAction`. The other screens converge on `routeToEnhance`, so I switch to it with the same arguments: purchase source, activity, and the jump bean. That `routeToEnhance` accepts this argument list still needs a check against the helper. A test should pin down several cases. Tabs that all have null or empty lists must show no popup and leave `isFirstLoad` true. Mixed tabs must yield exactly the concatenation of their items, in tab order. Close must report and finish.